In HomeFragment6, the panel's child views are looked up through a `ViewFinder` helper whose method is called just `s`. The name says nothing about what the call does, so anyone reading the view-binding setup has to go check the helper before they can follow the chain of lookups and null checks. The helper should expose this lookup under a name that plainly says it finds a child view by ID. Call sites like this fragment should use it, so the binding code reads clearly and stays easy to maintain.

The fragment inflates its layout and then finds seven required views in turn: card_slider_layout, grid_recycler, language_holder, normal_slider, slider, the title view from com.razorpay.R, and user_name. It keeps the current ID in `i` so the failure path can name the first missing view. Only when all seven are non-null does it build a `PanelBinding`. Each lookup currently goes through `ViewFinder.s(inflate, id)`. The logic is sound, but `s` hides its purpose. That is the whole problem: the code is hard to read, and nothing is behaving incorrectly.

I'm renaming the helper in `ViewFinder` to `findChildViewById` and updating every call site. I'm choosing a rename over a local wrapper or an inline `inflate.findViewById`. A wrapper would leave the cryptic name in place for everyone else. An inline call might not match whatever `s` actually does, for example a walk over child views rather than a plain lookup, so I want to check its body before assuming anything. The rename keeps the behaviour exactly the same: same arguments, same nullable return, same casts, and the same order of nested null checks and `i` assignments. Since the method is shared, other files that call `ViewFinder.s` have to change too, or they will stop compiling. I'll search the project for every use.

No new logic is introduced, so existing behaviour is what a test should pin down. With all views present, the binding should be created. When one view is missing, the failure path should report that view's ID, including when it is the first one, card_slider_layout, and when it is the razorpay title ID. A clean compile across the project confirms that no stale call to `s` remains.